Several identifiers across the app are misspelled, such as the private field in MakeCodeTypeActivity that holds the "addpoints" intent extra, and similar typos in method, class and helper names in other activities. The misspellings make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In MakeCodeTypeActivity the private String field that stores the "addpoints" extra is spelled addPonits. findViews reads it from the intent with getStringExtra("addpoints"), and the startup code compares it to "addpoints" to decide whether to call startGetData for a logged-in user. A comment near that check also uses the misspelled name. I rename the field to addPoints everywhere it is used, and I fix the comment too so it doesn't point at a name that no longer exists. The intent key stays "addpoints", because callers send extras under that key and changing it would break them.

The field is private, so nothing outside this file can refer to it. The same cleanup covers showGallary, submitMaycardinfo, MapTapListner, FileListAdatper and Roate90 in other files, each renamed together with its call sites. submitMaycardinfo is protected, so I still need to check for subclasses or other callers before renaming it. A test only needs to confirm that an intent carrying "addpoints" still triggers startGetData for a logged-in user.